The video detail screen still reads the logged-in user through an old `user` property on AppPreferences, while the rest of the app reads and writes that user through a single `getUserBean()` accessor. This screen needs to use the same accessor everywhere it touches the user. Those places are the download-cache lookup and enqueue, the free-watch-count capture for image previews, the paid-post preview check, and the local free-watch-count update. Otherwise it can disagree with other screens about who is logged in or how many free views remain, and it breaks when the old property goes away.

This fragment reaches the current user in several places, always through `AppPreferences.user`. `cacheDownloadTask` takes the user id from it to query `downloadPostDao().queryDownloadPost`. It reads it again on the main thread and adds a download task only when an id exists. The image-preview path captures `freeWatchCount` from it before any deduction. The paid-post branch (`bean.getChargeType() == 1`) opens a preview only when it is non-null. After a deduction, `freeWatchTimes` is written back onto it. Elsewhere, for example in ComplexPostFragment and BandActivity, the same user is read and written through `getUserBean()`. Keeping a second accessor here means two routes to one piece of state.

The fix is to switch every read and write in this file to `getUserBean()` and keep each surrounding condition as it is. The null-user behaviour stays the same: no download task is enqueued, `freeWatchCount` falls back to 0, and a paid post opens no preview. The write-back rules also stay as they are. A remaining count of -1 is kept as -1. A count at or below zero, when the original was not -1, becomes 0 and posts `PicturesClickEvent(8, bean)`. Any other case stores `currentRemain`.

One thing still needs a look. BandActivity mutates the bean and then calls `setUserBean`, while this file assigns `freeWatchTimes` directly on the object that `getUserBean()` returns. If that object is a fresh copy rather than a shared instance, the assignment would not persist, so I should check how `getUserBean()` is implemented. Any other callers of `AppPreferences.user` probably need the same switch. Tests should cover three cases. With no logged-in user, no download task is added and a paid post opens no preview. With a logged-in user, the download lookup uses that user's id. After a deduction, the next `getUserBean()` read returns 0, -1 or the reduced count as appropriate.